There is no test coverage for a device language that has no translations on the server. In that case the app should fall back to English, ask for the English strings, and store English as the chosen language with its display name and URL prefix. Without a test, this fallback could break unnoticed.

The existing test in RepositoryRulesTest drives FetchTranslationsUseCase with a German default locale. It checks that only "de" is fetched and that the stored language, display name and URL prefix come out as "de", "Deutsch" and "de-de". The case where the locale language has no translations is not covered. I want to pin down that when the repository answers "de" with NoContentException, the use case falls back to English. It should deliver only the English map and store "en", "English" and "en".

Instead of adding a new fake repository, I'll wrap the existing translations with Kotlin delegation and override only getTranslations for "de". Before running I have to clear fetched and remove KEY_SELECTED_LANGUAGE from prefs. Otherwise the German choice left by the first run would be reused and the locale path would not run. Locale.setDefault goes back to US in a finally block so other tests are not affected. Schedulers.trampoline keeps everything synchronous, and the error callback rethrows so any unexpected failure shows up.